The objects view, which lists live objects, their types, baseline differences and who references them, still compiles against the old debug-information model classes for classes, fields, methods, local variables and object types. Most of the debugger front end now works with the dwarf debug model. That model is what the debug API hands back for object types, classes, statics and locals, so this view no longer fits. The objects view should use the same dwarf debug types as the rest of the debugger. Behaviour must not change: type filtering, baseline comparison, static-field lookup and local-variable naming should all work as they do today.

This view keeps parallel arrays sized to MAX_OBJECTS: refs, status, pids and types. It also keeps baseline copies of the refs, pids and types, so a snapshot can be compared against a later refresh. The types are held as ObjectType, the type returned by api.getObjectType(ref) in the bulk load loop. Referrer rows are described in terms of ClassInfo, FieldInfo, MethodInfo and LocalVariableInfo. findStaticField walks api.getClasses(), keeps only classes whose getModule() matches the reference's module, and returns the first static whose getOffset() equals the static offset, or null. The row builder casts each element of debugAPI.getLocals(method, offset) to LocalVariableInfo. Where several locals share the slot index, the last match wins.

All of these are the old info-model types. Files around this one have already moved their imports to net.rim.dwarf. The event log now takes DebugMethod from getMethodAt and DebugClass from lookupClass. The profile code uses DebugMethod and Module from getDebugModule. A new object-statistics helper holds its object types as net.rim.dwarf.Type. The debug API presumably now returns dwarf objects from these calls, so this view's declarations and casts no longer match. The casts on Vector elements in particular would only fail at run time, not at compile time. That is the real danger.

The fix is a type migration and nothing more. ObjectType becomes Type in the live arrays, the baseline arrays, the arrays that compact objectStatus and objectTypes, storeObject's parameter, and the local in the load loop. ClassInfo becomes DebugClass, FieldInfo becomes DebugField, MethodInfo becomes DebugMethod, and LocalVariableInfo becomes DebugVariable, in both the declarations and the casts. I could add an adapter that wraps dwarf objects in the old interfaces. That would leave two models alive and spread conversion code through the view. The rest of the codebase has chosen plain import swaps, so I do the same.

This only works if the dwarf types keep the methods the code calls. DebugClass needs getModule, getStaticCount and getStatic(int), with getStatic returning DebugField. DebugField needs getOffset and getName. DebugVariable needs getIndex. DebugMethod has to be what getLocals accepts and what the address lookup returns. Type's toString must still give the readable type name, because the type filter does an indexOf on it. I still need to check each of these. I also need to check that getModule on DebugClass compares correctly with the module from getReferenceModule using !=. If one side is now a Module object and the other an int, or the identities differ, the lookup would quietly find nothing.

The edge cases stay as they are. A null type still fails the type filter. findStaticField still returns null, which leads to the unknown field label. A local with no slot match keeps the out-of-scope label. The baseline arrays need their element type changed in every place, because System.arraycopy between Type[] and an ObjectType[] would throw ArrayStoreException. Other callers of storeObject, and any code that reads objectTypes, must use the new type as well.

A test should load objects from a paused target. It should check that a type-name filter still matches through toString. It should check that a static reference resolves to the right DebugField name by module and offset, and that a local reference names the DebugVariable whose getIndex equals the slot, or the out-of-scope label when none matches. Last, it should take a baseline and refresh, and confirm the added and deleted counts still come out right with Type arrays.